The two card sections in ContentLambda (the list item and the lyric label) draw through a helper with the unclear name ContentHost.c. Other screens, such as the new lyric-source help prompt, use a shared overlay helper. These two sections should use that same helper, so every card is drawn one way and reads clearly, with no change in how they look.

At present both branches of ContentLambda build a content lambda and wrap it with DynamicIslandHelper.rememberLatest, using keys 624930951 and 153881566. They then pass it to ContentHost.c along with a modifier (ColorTokens.a in one branch, modifierX in the other), a null slot, the composer, and the flags 24582 and 14. The name ContentHost.c says nothing about what the call does. The lyric-source prompt card already calls IslandUtils2.renderOverlay with the same argument shape, so I want these sections on the same entry point.

I am only changing the call target. The modifier, the null, the remembered lambda, the group keys and both int flags stay exactly as they are, so recomposition and remembered state behave as before. The else branches that call composer.Y() are untouched. I should still check whether ContentHost.c has other callers and whether renderOverlay matches its parameter order and defaults. A test should confirm that both sections render the same card, with the same padding and click handling, as before.